The live clock-in record screen is still tied to generic, shared layout names. Its page layout, each clock-in row and each numbered map icon all point at these generic layouts, while the rest of the app is moving to descriptive, screen-specific layouts and a simpler screen-size accessor. Until this screen follows, it falls out of step with that rename and risks building against the wrong views. It should use its own dedicated layouts and the shared screen-size value. The visible result must stay the same: the numbered booth rows, the 16:9 or image-ratio map frame, and the 15dp numbered icons placed by percentage.

Today `ClockInFragment` uses `R.layout.user_head` from `getLayoutId()`. It builds each clock-in row by inflating `R.layout.frame_text` into a `FrameTextBinding`. Each map icon comes from `R.layout.title_text` through `TitleTextBinding`. The bottom frame's height comes from `ScreenUtils.getScreenMinSize()` minus 30dp. With no bitmap that width is scaled by 9/16; with a bitmap it is scaled by the bitmap's height over its width. The layout names say nothing about this screen, and the project is moving to names that do, such as `fragment_live_clock_in_record`, `ui_platform_live_clock_in_item` and `ui_clock_in_icon`. The screen-size helper is also being read as a `screenMinSize` property across the codebase, so the old getter call no longer matches.

I am changing only references, not behaviour. Renaming identifiers would be wrong if it shifted the frame or icon math, so the height expressions keep the same order of operations: subtract the 30dp, then multiply, then do the integer division. The icon placement logic that uses `posX` and `posY` as percentages stays as it is. So does the rule that a booth with neither coordinate above zero gets no icon and does not advance the index. So does the 15dp icon size.

The row binding type becomes `FrameTextBinding3`. The row layout is now `ui_platform_live_clock_in_item`, and that layout probably declares this binding class name explicitly. Both the `firstBinding` and `lastBinding` locals and the `inflate` type argument have to change together, or the code will not compile. The new row layout must still expose `titleView` and `subtitleView`. The icon layout `ui_clock_in_icon` must still produce `TitleTextBinding` with a `titleText` view. The page layout `fragment_live_clock_in_record` must still generate `UserHeadBinding` with `infoLayout`, `topFrame` and `bottomFrame`, because the fragment's generic type is unchanged. I still need to check each of these in the layout XML. If a binding class attribute is missing, the generated name will differ and the cast inside `DataBindingUtil.inflate` will fail.

Other callers move to `screenMinSize` at the same time. Some of them, such as the video and live cards and the name-width calculation in the profile page, previously used `screenWidth`. Here the code already used the minimum size, so only the access form changes. I still need to confirm that `ScreenUtils` now exposes `screenMinSize` as a property, so both the old and new call sites resolve.

A test should pin down three things. With a null bitmap, the bottom frame height equals the screen minimum size minus 30dp, times 9/16. With a bitmap, that width is scaled by the bitmap's aspect ratio. Rows inflate from the new item layout with the index and booth name filled in, and icons inflate at 15dp with the correct index text.